When the Weibo share downloads its thumbnail image in the background, the network connection and its input stream are never closed or released, whether the download succeeds or fails. Repeated shares can leak sockets and streams. Every download should release them once it finishes.

Inside doInBackground, the code opens an HttpURLConnection from the URL string and takes its input stream. It passes the stream to BitmapFactory.decodeStream and returns the bitmap. Any exception is printed and null is returned. Nothing ever closes the stream or calls disconnect. Both locals live only inside the try, so no path releases them: a successful return, a failed decode and an exception all skip cleanup.

My plan is to declare conn and is as null before the try and assign them inside it. A finally block then closes the stream if one was obtained and disconnects the connection if one was opened. The close gets its own try/catch and only prints, so a close failure cannot replace the returned bitmap or the null. The null checks cover the case where openConnection or getInputStream throws before assignment. I'd rather not use try-with-resources here, because HttpURLConnection is not Closeable and the project's minimum API level may not support it. Behaviour seen by callers stays the same: the bitmap or null, and the share still goes ahead. A test should confirm that the stream is closed and disconnect is called on success and on failure.